Commenting on a CRM feed uses the feed's old id accessor, which no longer matches the reworked feed model. The comment request and the "comment created" broadcast need to carry the feed's row id, so the right feed gets the comment and listening lists refresh that entry.

Right now CommentCrmFeedActivity passes feed.getId() into CrmApi.buildFeedParams as the target feed, and it also puts feed.getId() as INTENT_INT on the RECEIVER_COMMENT_CREATE broadcast in onSendSuccess. The feed model has moved to getRowId() as its identifier. The new WeiboListAdapter pages by CoreModel.getRowId(), and the delete and collection tasks now broadcast getRowId(). If this screen keeps using getId(), then either the code no longer compiles or the comment targets a different id than the one list receivers match on.

The fix is to switch both uses to getRowId(). I am not adding a compatibility getter that keeps getId() around, because every other place is moving to the same name. The uid argument and the "crm"/"crm_feed" strings stay as they are. Other comment and repost activities that still call getId() probably need the same change, so I'll search for them. A test should check that the built params and the broadcast extra both equal the feed's row id.